The contacts repository's workspace-member search builds and queries its result store through classes whose names say nothing (i_2, j, r_2, a wrapper from an unrelated package), and returns empty results through a LoomFlowAdapter helper. Nobody can tell from the code what kind of store it is, what request policy it uses, or how the empty flow behaves. Search should keep the same outcomes: only Found or Empty reach callers, and Empty comes back when no user or workspace is available. The code should use the store library's public, readable API, in line with the other store users being updated alongside it.

Right now RealContactsRepository constructs `i_2` directly. It passes GlobalScope, a `k_2` wrapper around `SearchParamsMapper(searchWebService)`, a null, and `j.a`. It then streams with `store.c(r_2.a_2.a(params))`. When there is no current user or no `defaultWorkspaceId`, it returns `LoomFlowAdapter(1, SearchResult.Empty)`. None of these names shows the intent. I read the null argument as "no source of truth", probably, and `r_2.a_2.a` as a request built from the params. The point of the `k_2` wrapper is unclear. The result goes through `OperatorFlow` with kind 0, which selects NotNullMappingCollector. That collector is also moving to `StoreResponse.Data`/`Error`, so the types have to line up.

I plan to build the store with `StoreBuilder.from(Fetcher.ofResultFlow { ... }).scope(GlobalScope).build()`. The fetcher calls `SearchParamsMapper(searchWebService)(params)` and casts the result to `Flow<FetcherResult<SearchWorkspaceMembersResult>>`. Using the builder keeps the scope explicit and adds no persister, which matches the old null. The cast is unchecked, so I need to confirm that the mapper really emits FetcherResult values and not raw results. Otherwise the collector would fail at runtime, not at compile time. For the request I use `StoreRequest.fresh(params)`, so every search goes to the network. I should check that this is the same policy the old request used; a cached request would return stale member lists. The empty cases can be plain `flowOf(SearchResult.Empty)`, assuming `LoomFlowAdapter(1, …)` emitted that single value and completed. That needs a look before I drop the helper.

Tests should pin the following. With no user, or a user without a workspace id, the flow emits exactly one Empty. A Data response maps to Found with the contacts and the hasNextPage flag. An Error maps to Empty. Any other response type, such as loading, is dropped. Two identical searches each reach the fetcher.